Several classes publish events through unclearly named calls such as c.a().d(...) on the greenrobot event bus, which makes them hard to read and maintain. They should use the library's documented EventBus API, with the events each class sends kept exactly as they are today.

In this presenter, the user-info callback imports org.greenrobot.eventbus.c and posts an IdolPostEvent through c.a().d(...) in two places. On success, the event carries two flags, true when the notification-follow count or the follow-new-answer count is above zero, plus the raw follow count. Every other failure posts IdolPostEvent(false, -1). The call pattern looks like "default instance, then post", but the single-letter names hide that. I want these to read as EventBus.getDefault().post(...). I will not wrap the bus in a local helper, because the plain library API is what every other class should share.

The same pattern appears elsewhere. c.a().a(this) and c.a().c(this) work as register and unregister, and an i import sits where a Subscribe annotation belongs. Comments that mention c.a().c(this) also need rewording. The files I am not editing here still need a look for the same calls. A test should check that the presenter posts IdolPostEvent on the default bus with the same flag and count values in both branches.